The internal transfer screen needs to expose two things to the code around it: the loading dialog it shows and hides, and the service that pays a transfer by phone number, as the number's precheck reports it. Without them, collaborating code cannot reach these values. That code also needs to resolve the expected-account text from the screen's coroutine.

The activity already keeps `progressDialog` for showLoading and hideLoading. It also keeps `precheckResponse`, which carries a nullable `serviceId`, and a mutable `expectedAccount`. Other code needs to read the dialog and the paying service id from the activity, and neither has an accessor. I add `getPresenter()` returning `progressDialog`. The name is unclear for a dialog, but it is what callers probably expect, so I keep it and document what it returns. `accountId` is a computed getter rather than a stored field, so it always reflects the latest precheck. It falls back to 0L when no precheck has arrived or `serviceId` is null.

On the coroutine side, I add a top-level suspend `resolveText` in the transfer package. It wraps `ResolveTextCoroutine(activity)` in `coroutineScope`, and the activity imports it so its launch body can call it by that name. Its `labels` and `key` parameters are unused for now.

A test should check three things. `accountId` is 0 before a precheck and equals `serviceId` after one. `getPresenter()` is the same dialog that showLoading and hideLoading use. `resolveText` sets `expectedAccount`.